Several request builders store the outgoing JSON payload in a local called `test`. This makes production code look like leftover test scaffolding and confuses readers. The variable should be named for what it holds, the request body. The JSON that gets sent must not change.

In `RegisterRequest.measure`, a `JSONObject` named `test` collects seven fields from the incoming map: telephone, auth_code, pass_word, recommend_code, mac, mac_os and os_version. Its `toString()` is then passed to `HttpClientConnector.httpPosthasThread1` with the register URL. The name `test` suggests the object is disposable debug code, but it is the real body of the POST. The same pattern appears in `RegisterOperation`, `LogonOperation`, `LoginRequestHandler` and `HeatPackage`, so I will rename it in each of those for consistency. Other request classes probably follow the same pattern and still need a look.

This is a pure local rename to `body`. The put order, keys, values, exception handling, URL and the returned `size` all stay the same. I could extract a shared payload builder instead, but the field sets differ between classes, so that would be more change than this needs. A test only needs to pin down that the serialized JSON and the target URL are identical before and after.